The REST handler that runs a planner multi search, where each search in a multi search body may join indices in one planner job, is still called FederateRestHandlerF. That name says nothing about what it does. It should be named for its purpose, the way PlannerSearchRestHandler already is.

The plugin registers a series of REST handlers in SirenPlatformPlugin. One of them, FederateRestHandlerF, is constructed with the clusterSupportsFeature predicate and serves planner multi search. Its class comment says so, but the name doesn't. Its neighbour PlannerSearchRestHandler already follows the descriptive convention, while G, H and I still carry opaque letters. I'm renaming only F to PlannerMultiSearchRestHandler, to pair it with the single-search handler. Behaviour stays as is: the constructor signature and the stored predicate don't change. I'm not touching the other lettered handlers, because renaming them needs their own purpose checked first.

What has to change is the class itself, which also moves to a new file name, plus the import and the instantiation in the plugin. Any other references, such as tests or docs that name the class, probably need the same update and still need a look with a project-wide search. Route paths aren't affected by the class name. A test should confirm that the plugin's handler list still holds a planner multi search handler built with the feature predicate, and that its routes are unchanged.